The build is broken. The image-loading helpers that put a drawable into an ImageView, or beside a TextView's text, hand the Coil request a target that no longer builds. Loading must compile again, and both views must still get their drawable, with the text view keeping its chosen position and icon padding.

Right now `loadImageIntoView` and `setDrawableForTextView` build a request with the drawable id as placeholder and disk caching disabled. Each passes a target, `LoadImageTarget` or `LoadImageForTextViewTarget`, built from `startTime` and `key` plus the view arguments. Those targets probably no longer match what exists in the project, so compilation fails. The same effort is fixing other compile errors, such as `Color.b` and the single-letter `FontWeight` references. I would rather switch to the targets the image downloader provides, `ImageDownloaderLoadImageTarget` and `ImageDownloaderLoadImageForTextViewTarget`, than bring back the old classes.

The new constructors take the view, and for the text view also the position and padding, more than once. It is unclear why. I follow the parameter order they appear to expect, and I still need to check that order against their declarations. `startTime` and `key` are no longer passed, so I need to see whether they are still used anywhere or are now dead locals. A test should check three things. The ImageView gets the drawable for the id. The TextView gets it at the given position with the given padding. The placeholder still shows while the request runs.